The coroutine classes in the UI features, such as the state sync coroutine for virtual staging and the cleanup, loading and art-generation coroutines, refer to their base class, continuation, scope and unit types through short, unclear names (ee.i_2, ce.d_2, If.D_2, Yd.C_2, de.a_2). A reader cannot tell that these are ordinary suspend lambdas running in a coroutine scope. The classes should name the standard Kotlin and kotlinx coroutine types directly, so their role is obvious and they line up with the library API. Behaviour must stay exactly the same.

StateSyncCoroutine holds a kind, a sourceState and a targetState, and it implements me.n_2. Its invoke casts the first argument to a scope and the second to a continuation. It then builds a fresh copy through create, runs invokeSuspend with the unit value and returns that unit. Every case from 0 to 10, plus the default, repeats that same three-step body. Every type involved carries an unclear name: the superclass is ee.i_2, the continuation is ce.d_2, the scope is If.D_2 and the unit is Yd.C_2. The constructor passes 2 to super along with the continuation. The create and invoke signatures also have the shape of a suspend lambda. So these types are almost certainly SuspendLambda, Continuation, CoroutineScope and Unit, and the names only hide that.

The need is readability and consistency. ClearLoadingCoroutine, GenerateArtCoroutine and CleanupSuspendAction follow the same pattern and are getting the same treatment. This class should read the same way as they do. I will write the fully qualified names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Qualifying inline keeps the change local to the declarations and avoids touching the import block. CleanupSuspendAction switches to imports instead, and either style works.

I could also collapse the twelve identical invoke branches into one, since they do exactly the same thing. I will not do that here. This change should only rename types and must not alter control flow. A restructure can come as its own step, where it is easy to review.

There is one detail to watch. The value assigned to the unit locals is still the expression Yd.C_2.a, while the declared type becomes kotlin.Unit. That compiles only if Yd.C_2 is Unit, or a subtype of it, and Yd.C_2.a is its instance. I think that is probably true, but it needs a check against the project before I trust it. If it is not true, the build will fail at every one of these assignments, in invoke and at the top of invokeSuspend. The me.n_2 interface keeps its current name. I also still need to check that its invoke(Object, Object) contract does not clash with SuspendLambda's own declarations. The comment in invokeSuspend says every branch calls rb.M.X(obj) before reading any state. That ordering is untouched, and I will leave the comment as it is.

Beyond this class, every place that constructs StateSyncCoroutine passes a continuation argument. Those callers need to check out against the new Continuation parameter type. If they already hold a kotlin.coroutines.Continuation, nothing else moves. If they still use ce.d_2, they must be updated at the same time, or the constructor call will not compile. The same applies to anything that calls create and expects the old return type. The sibling coroutine classes are being converted alongside this one, so the set should stay consistent. Any remaining references to the old names elsewhere still need a sweep.

A test should pin down that behaviour is unchanged. For each kind, create should return a new StateSyncCoroutine that carries the same kind and the same source and target state holders. Invoke should return the unit value and apply the kind's state sync to the target. The documented cases are the useful ones to assert. Kind 10 sets the target to false when the source boolean is true. Another kind reacts when the feature state reports that it is not generating. Beyond those tests, the main check is that the whole module compiles with the new type names.